The start module declares the voting notice's survey answer setter twice: a real binding higher up and an empty stand-in lower down. The duplicate should go, so the voting notice gets the intended setter and Koin's module setup has one unambiguous definition.

Near the end of the block that wires the wellbeing migration tip, the default launcher reminder and the discovery survey policy, the module registers single<SurveyAnswerSetterSix> as an empty anonymous object. The comment calls it "only held" for the voting notice. But SurveyAnswerSetterSix is already bound earlier in the same module. A second definition for the same type probably either makes Koin refuse the module, if overrides are off, or lets this no-op object quietly replace the real setter. Either way, the voting notice's answers would go nowhere or the app would fail at start.

The fix is to drop the stub and keep the earlier binding. A new no-op for the setter would only bring back the same conflict. The neighbouring SurveyAnswerSetterTwelve and SurveyStepFortySix stand-ins stay as they are. I am rewording the comment so it points to the binding above.

A Koin module check test should confirm there is exactly one SurveyAnswerSetterSix definition. It should also confirm that resolving it returns the real implementation, not an empty object.